When the cash journal is printed page by page and one of the report rows has no currency, picking the page header fails instead of moving on. The header should come from the first row that has an organisation, an account and a currency name, so the print completes.

Right now the header row for the print comes from a stream filter over ds. The filter keeps the first row whose orgname and acctname are non-empty and whose currencyfield object has a non-empty name. It calls getDynamicObject("currencyfield").getString("name") directly, so a row with no currency object probably throws a null pointer exception. The whole print then fails, even when a later row has everything the header needs. A balance row with no currency set is a realistic case, so this needs fixing.

The smallest fix is a null check on currencyfield inside the same predicate, before its name is read. A row without a currency then simply fails the filter, and findFirst goes on to the next one. This keeps the existing "first complete row" rule and needs nothing else. A test should put a currency-less row first and a full row second, then check that the printed title holds the org name, the cash account number and the currency name.